The battery test suite has no coverage of two charging-related behaviours of the pin service. The first is switching Wi-Fi off automatically when the battery hits a low level. The second is the anti-theft alarm that should fire when the charger is unplugged. Both depend on user settings and run in the background. Regressions there would go unnoticed, so a test should show that Wi-Fi turns off at 15% and that unplugging raises the alarm notification, the sound and the stop screen.

The test class already drives `MainActivity` and `ServicePin` through helpers on `Host`: `media`, `prefs`, `battery`, `idle`, `broadcast`, `notificationText`. It also checks `BienChung.mediaPlayer`. What is missing is a scenario that turns on the two preferences together, `SETTING_TAT_WIFI_TU_DONG` and `SETTING_ANTI_THEFT_ALARM`, and watches what the service does. I will write it as one test. The second step, unplugging, naturally follows a charging state at 15%.

I set up the `R.raw.baotrom` sound through `Host.media` so the player has something to play. I enable Wi-Fi through the shadowed `WifiManager` and commit both preferences. Then I report 15% while plugged into AC and charging, and create the service with Robolectric. After `Host.idle()` lets pending work run, Wi-Fi should be off. Whether the service checks at exactly 15 or at or below 15 still needs a look in `ServicePin`. Using 15 itself pins down the boundary the setting promises.

Next I broadcast `ACTION_POWER_DISCONNECTED`. I assert three things: a notification with id 456 exists, `BienChung.mediaPlayer` is playing, and the next started activity is `StopAlarm`. These cover the three visible effects a user relies on. The test needs imports for `Intent`, `WifiManager` and `StopAlarm`. No production code changes are intended. If the assertions fail, that exposes real gaps in the service rather than gaps in the test.